The exit dialog's constructor builds its root layout in a local variable named `rooLayout`, which looks like a typo for "root". It reads badly and is out of step with the clean-up of unclear local names going on across the login, register, password-recovery and payment views. The variable should carry a clear, correctly spelled name. The dialog's appearance and behaviour must stay exactly as they are: this is a readability fix only.

In the ExitDialog constructor, a vertical, centred LinearLayout is created with the "img_login_check" background. The message TextView and the horizontal row of exit and continue buttons go into it, the button row with margined outparam. The layout is then stored in `this.contentView` so onCreate can install it later. That local is called `rooLayout`, which is almost certainly a misspelling of "root". Nothing breaks because of it, but it makes the code harder to read and search. The same sweep is renaming `tmpLayout`, `level2View`, `headImageContainer1` and similar names elsewhere to describe what they hold.

The fix is to rename the local to `rootLayout` at every use: the orientation, gravity and background calls, the two addView calls, and the assignment to `contentView`. It is a plain local, so nothing outside the constructor can refer to it. No fields, resources or method signatures change, and I'm leaving the button construction, the text and the dp values alone. A more ambitious restructuring would only blur a pure rename. The one real risk is missing an occurrence, and the compiler would catch that. There is no behaviour to test. A build, plus a glance at the dialog to confirm it shows the same text and two buttons on the same background, is enough. Checking that `contentView` still ends up holding the root layout covers the only path by which the layout leaves the constructor.